LedFragment spells out the broadcast action for stopping the box program and the preference keys for the box IP and MAC as bare string literals. Other parts of the player send and save these same values, so a typo or a rename in one place would quietly break the link. A stopped program would keep playing, or the IP and MAC fields would show blank. These strings should have one shared definition the whole player uses, with no change in behaviour.

Right now LedFragment registers bordcastReceiver for the literal "stop_box_program" and checks for the same literal in onReceive. When that action arrives it calls stopView() and cancels the timer. The version text field reads the "boxIp" and "boxMac" preferences when the element text is "lxy_ky_box_ip" or "lxy_ky_box_mac". Whoever sends the stop action and whoever writes those preferences has to use exactly the same spelling, and nothing enforces that. I'm already moving MainActivity's show_box_program and show_web_program actions, the image cache path, and the Without.sys.restart key onto named constants in ConstData, PlayerApplication and MainActivity. LedFragment should follow the same pattern, pointing at ConstData.STOP_BOX_PROGRAM, ConstData.BOX_IP and ConstData.BOX_MAC.

The constants need to hold exactly the old strings. Otherwise the saved IP and MAC values would no longer be found, and any sender still using the literal would stop matching. The receiver's registration and its check must switch to the same constant together. The places that broadcast the stop action and save boxIp and boxMac probably need the same switch, and I still need to find them. I'm leaving the element-text literals like "lxy_ky_box_ip" alone for now. A test should confirm that the stop broadcast still stops playback and cancels the timer, and that previously saved IP and MAC values still appear.